ShortOnBoardingViewBinder imports LifecycleBinder under the alias a_2 and extends a_2<ShortOnBoardingFragment>. The alias is unclear and hides which base class is used. It should refer to LifecycleBinder by its real name, like the other binders being tidied the same way, with behavior unchanged.

ShortOnBoardingViewBinder takes a LifecycleOwner, a ShortOnBoardingPresenter and a ShortOnboardingNewsHandler. It subclasses app.lifecycle.LifecycleBinder, but only through an import alias, a_2, so the supertype reads as a_2<ShortOnBoardingFragment>(lifecycleOwner). The name a_2 says nothing and makes the class harder to read. The same aliasing shows up across the codebase for LifecycleBinder, BaseFeature, Completable, Json and ContextCompat, and I am cleaning those up together.

The fix is to import LifecycleBinder plainly and extend LifecycleBinder<ShortOnBoardingFragment>(lifecycleOwner). The type argument, the constructor argument and the bindings documented below all stay as they are. A different, more readable alias would still hide the real class name, so I won't use one. A plain import is fine here because nothing else in the file is named LifecycleBinder. There is no runtime change, so a successful compile is the real check. Any existing binder test should still pass untouched.